In horizontal grid layouts, the dividers drawn by ListSpacingDecoration drift the wrong way whenever a child is translated, for example during item animations. A horizontal line follows the child's sideways movement and a vertical line follows its up-and-down movement. Divider lines should follow their item along the correct axis so they stay attached during animations.

In the horizontal-grid branch of ListSpacingDecoration's drawing code, the horizontal divider's vertical position is computed from bounds.bottom plus Math.round(child.translationX). The vertical divider's horizontal position is computed from bounds.left plus Math.round(child.translationY). Those axes are crossed. A line placed along y has to follow translationY, and a line placed along x has to follow translationX. So when an item animates, its dividers either stay put or jump sideways instead of moving with it.

The fix is to swap the two translation components and leave the per-column offset arithmetic as it is. That arithmetic undoes the column inset from getItemOffsets and is correct on its own. SpacingItemDecoration and ListDividerDecoration have the same crossed pattern in their horizontal draw paths, so I'm correcting them together. Those files are also getting includeEdge offset changes, which this file's draw code doesn't depend on. A test should give a child a nonzero translationX only and confirm that only the vertical line shifts, then repeat with translationY and confirm that only the horizontal line shifts.